On the deposit screen, if loading the appeal reasons fails (for example with a server error), tapping appeal does nothing useful, and tapping it again after the network recovers still never shows the reason picker. Appeal should fetch the reasons again, so the user can still file an appeal.

When DepositActivity opens, its view model requests the appeal reasons from api/earnestAppeal/appealReason. When that request returns 500, the user sees the toast "网络错误（500）". After that, an item's onAppealCommand has no reasons to put in the picker, so pickerView is never built. The reasons are probably fetched only once, at load, and a failed load is never retried. The appeal command should request the reasons again whenever it finds none loaded, and only then build the picker. That is better than retrying automatically in the background, because it responds to the user's action and keeps load behaviour as it is.

One edge case is an appeal tapped while the endpoint is still failing. That tap should not crash and should not mark the reasons as loaded. The test fails the endpoint, waits for the toast, and runs the appeal command once under failure. It then clears the failure in a finally block, runs the command again, and waits until vm(deposit).pickerView is not null.